Reporting an animal's death no longer fits the rest of the portal client. The model classes it reads have been renamed, so the death path no longer lines up with them. It also returns the raw portal result, while birth registration returns a plain `SubmitResult`. Death reporting should work against the current model and hand callers the same success/failure result that birth reporting gives.

Today `saveDeath` casts the `TagPair` to `TagOwnership` and builds an `AnimalDeath`. It reads `record.norvonex`, `record.dateOfDeath` and `record.deathType`, and maps `DeathCode` values onto `MannerOfDeath`. It returns a `HitResult` after calling `checkResult()` on it. The model now uses `DeathReason`, with the fields `norvoNex`, `date` and `selected`. On `PortalClient`, `checkResult` and `toNumericId` have become instance members, and `checkResult` takes a `HitResult` and returns a `SubmitResult`. So I read the new fields, switch the `when` to `DeathReason` while keeping it exhaustive over NN, VE, HS and TOE, and return `checkResult(...)`. That gives callers the same `SubmitResult` that `saveDog` and `submit` produce.

I pass the `AnimalDeath` arguments by position rather than by name, as the updated `saveDog` does. Probably the old parameter names can't be relied on anymore, so the argument order has to match the constructor exactly: id, farm, date, manner. I should check that order. The unchecked cast stays, so a non-`TagOwnership` argument still throws `ClassCastException`, and the comment says so. Severity handling is unchanged: only a maximum severity above INFO counts as failure. Whatever calls `saveDeath` and expected a `HitResult` needs a look. A test should pin down that a `TagOwnership` with each `DeathReason` reaches the portal with the matching manner of death. It should also check that success and failure come back as a `SubmitResult`.